The medicine alerts tests cover creating alerts and the countdown on the list screen. They do not cover editing an existing alert or deleting one. A regression in either path would go unnoticed: the backend record, the locally stored alarm copy, or the scheduled system alarm could drift apart, and the user would be reminded at the wrong time or after they removed the alert. I want an end-to-end test for both flows. Starting from the list, editing the name and time should update all three and reschedule. Deleting should clear all three and return to the list.

The existing tests in MedicineAlertsTest already drive the app against a fake backend. They start on MyHealth via startOnMyHealth, seed alerts with createOnBackend, open the list with openAlertList, and use awaitStarted and awaitEvent to step through activities and controller events. What nobody exercises is tapping an existing row in MedicineAlertListActivity. That tap opens MedicineAlertCreateUpdateActivity in edit mode, and the edit and delete paths are where three stores have to stay in step: the backend, SharedAlarmRepository, and the AlarmManager schedule.

Both phases need to open the first row, so I'll add a small helper for it. It waits until recycler_medicine_alerts has an adapter and at least one child, clicks layout_item_content on child 0, and waits for the edit activity. I click the content view rather than the row itself, because the row's click handler probably lives there. A sanity check that the prefilled name is "Dipirona" confirms I'm really in edit mode for the seeded alert.

For the edit phase, I change the name and pick 21:15 through the real TimePickerDialog, which I get from ShadowDialog. That keeps the test on the user's path instead of poking the field directly. I clear events before saving, so the AlertFetchSucceeded I wait for belongs to this save and not to the earlier list load. Then I check five things. The backend alert has the new name and time. The interval is still EIGHT_HOURS, since the edit must not drop fields the user never touched. The local copy in SharedAlarmRepository has 21:15. Exactly one alarm is scheduled, so the old one was replaced and not duplicated. I can't pin the trigger's hour or date without depending on the clock, but 21:15 plus whole 8-hour steps always lands on minute 15. Asserting the minute is therefore deterministic and still catches a trigger left on the old 08:00 schedule.

For the delete phase, I wait for the list to come back and reopen the row. I tap image_delete_alert and confirm the androidx AlertDialog's positive button, again clearing events first so the AlertStatusSucceeded I wait for is from the delete. After that, the backend list must be empty, hasAlarm must be false for the alert's id, and no alarms may be scheduled. Finally the screen must return to the list. No production code changes are needed. If an assertion fails, that points to a real sync bug to fix separately.